In the bottom-menu screen, if I tap a tab and then tap another one before the first tab's menu has loaded, the late answer for the first tab replaces the page of the tab I am on. It is also remembered as that tab's page, so it keeps coming back. The screen should keep showing the selected tab's menu. The late page should belong to the tab it was loaded for, and tapping that tab later should show it.

Today the `menuInfo` callback in `initMenu` files whatever page arrives under `selectId` and always passes it to `menuFragment.SetFragment`. `selectId` is updated as soon as a tab is tapped. So when I tap 库存, then go back to the already cached 出库 before 库存's fetch answers, the 库存 page lands under 出库's key and is shown. The callback cannot tell which tab a fetched page belongs to. Reading `selectId` at answer time is the wrong source. The view model knows the tab it fetched for, so I'll have `MenuViewModel` record that tab id just before it sets `menuInfo`. The callback also fires when a cached page is set again for the tab just tapped. I can recognise that case because the page is already a value in `menuInfoMap`, and then `selectId` is the right key.

A page is shown only when no tab has been selected yet or when its tab is the selected one. Otherwise I can't just ignore it. The field would still hold the late page, and since an `ObservableField` probably notifies only when the value changes, tapping the late tab and setting the same cached page would not refresh the screen. So I set `menuInfo` back to the selected tab's page. If that tab has nothing cached, `get` returns null and the callback's null check skips it. The test should tap 库存 then 出库 quickly and check that 出库's item stays visible. Then it should tap 库存 and see its own menu.